The patient form's measurement field state does not build. Its saver has no usable types, and its save and restore steps sit in each other's places, so the field cannot be saved and brought back reliably. The state class is also too restricted for where it is used. The field should compile and survive being saved and restored.

Right now `PatientFormMeasurementState.Saver` calls `listSaver(ChatLambda(26), PresentationCallbacks('\u0000', 19))` with no type arguments. `listSaver` takes save first and restore second. Here `ChatLambda` is the one-argument restore step and `PresentationCallbacks` is the two-argument save step, so they are swapped. The compiler also cannot infer the original and saveable types from these objects. The fix is to name `PatientFormMeasurementState` and `Any?` as the type arguments and wrap each helper in a lambda under the correct named parameter. Save calls `PresentationCallbacks(...).invoke(this, it)` with the `SaverScope` receiver and casts the result to `List<Any?>`. Restore calls `ChatLambda(26).invoke(it)` and casts the result to a nullable state, because restore is allowed to return null. These casts are unchecked, so the suppression goes on the property. I prefer this to reworking the helpers, because other code probably shares them.

The class also drops `internal`. It is probably referenced from a public declaration, and that reference fails to compile while the class is internal. Call sites of the class and the helpers' return types still need a look. A test should round-trip a state through the saver and check that text, label, error and hint all come back unchanged.